The message/confirmation dialog in the equalizer dialog package is being renamed across the app, and this fragment's delete-edge confirmation must follow so the project still builds. How the dialog looks and behaves when deleting an edge should stay exactly as it is.

Today `showDeleteDialog` builds a `MessageDialog` through `newInstance()`. It sets the title, message, and the cancel and delete texts, and its positive callback calls `EdgeManager.getInstance().deleteEdge(edgeEntity)`. The dialog is shown on the activity's support fragment manager. The class is becoming `BaseDialogFragment` in `app.equalizer.dialog`, and its fluent setters, `newInstance` overloads and `OnButtonClickListener.onClick` now use that type. Every caller has to switch its import and local types. This fragment only needs the import and the declared type of `dialog` changed. The lambda ignores its dialog argument, so its body stays as it is.

The new name matches the simple name of its superclass, `app.base.BaseDialogFragment`. The `extends` clause has to stay fully qualified, and any file that imports both would clash, so this still needs a look. Other callers whose lambdas forward to typed handlers, such as `MoreFragment`'s positive and negative handlers, need new parameter types. `ButtonDialog` must extend the renamed class. A check should confirm that this file compiles and that confirming still deletes the captured edge, while cancelling only closes the dialog.